The render failure result types are numbered rather than named: FatalFailure2, FatalFailure4, RetryableFailure2, and others like FatalFailure5 and FatalFailure6. A reader of the frame handoff code cannot tell from the name which operation produced a failure. It could be a target resize, a layer draw, a prepare or a draw request. These types are checked with instanceof and cast at several call sites, so mixing them up is easy. The classes should carry names that say which operation and which kind of failure they represent. Behaviour should stay exactly the same.

In the frame callback, the code resizes the target and then checks the result. It aborts the frame with a StageFailure only when the result is not EmptyTarget and is a FatalFailure2. After drawing layers, a failed copy is turned into a FatalFailure4 carrying the copy's stage. Any non-Rendered outcome is then checked against RetryableFailure2 and FatalFailure4, and each becomes a StageFailure with its stage. Nothing in those names says that FatalFailure2 comes from resizeTarget, or that FatalFailure4 and RetryableFailure2 come from the layer draw. I have to trace back into FrontBufferedRenderer to learn that.

I want to rename the classes after their source: ResizeFatalFailure, RenderFatalFailure and RenderRetryableFailure. In StrokeRenderer, FatalFailure5 and FatalFailure6 become PrepareFatalFailure and DrawFatalFailure. A plain rename with matching names seems better than merging them into one generic failure with a kind field. The classes implement one of two result interfaces: ResizeFatalFailure implements ResizeResult, while RenderFatalFailure and RenderRetryableFailure implement RenderResult. The call sites depend on instanceof checks to narrow those results, so a shared type would blur the very distinction I want to make visible. The classes keep their shape: a single non-null stage string, with equality and hash keyed on stage alone. Only the class name changes, including the instanceof check inside equals.

Every constructor, instanceof and cast has to change with it. In this file that means the imports, the resize check, the copy-failure conversion and both outcome checks. The nearby comment naming FatalFailure2 needs the same update. FrontBufferedRenderer's resizeTarget and drawLayers and the StrokeRenderer prepare and draw paths need the same treatment. Other files that reference the old names probably exist and still need a search before the old classes can go. The plain FatalFailure used for the copy result stays as it is.

Since this is meant to change no behaviour, tests should confirm that the same stages still come out. A resize failure should still abort with its stage, for example "invalidTarget" or "notPrepared". An EmptyTarget resize should still proceed to draw. A "scratchBeforeDraw" retryable failure and a fatal "scratchState" failure should both still map to StageFailure with those stages.